Tapping the voice note on the order detail screen freezes the UI until the remote audio has loaded, and on a slow connection the screen can stall long enough to feel broken. Voice playback should start without blocking the interface. Stopping or replaying a voice note should also work when the player has not finished loading or has failed. Separately, when a network request on this screen fails, the loading indicator stays visible. A failed request should leave no progress UI on screen.

Right now playVoice creates a MediaPlayer, sets the remote URL as its data source, and calls prepare() and then start() directly. prepare() is synchronous, so the UI thread waits until the network audio is buffered. That is the freeze. The fix is to register an OnPreparedListener that calls start and then call prepareAsync(). The existing voiceState = 1 and the completion listener stay where they are, so the animation logic does not change. The same pattern also belongs in the other voice-playing screens that call prepare() the same way.

Going asynchronous creates a new problem. Both playVoice (when it discards an earlier player) and stopVoice call stop() before release(). stop() is only valid once the player is prepared, started, paused, stopped or playback-completed. A user who taps stop or replays while the player is still preparing, or after a prepare error, would hit an IllegalStateException. reset() is accepted in every state, so I use reset() followed by release() in both places. I also change the Javadoc and add a short comment explaining why reset() is used. I prefer this to tracking a separate "prepared" flag because it is simpler and covers the error state as well.

In onErrorResponse, the code already dismisses the progress dialog from confirmCourse, but the loading bar shown by other requests probably stays up. Adding hideProgress() there clears both. To test: playback should begin without blocking, stopVoice called during preparation should not throw, and a simulated Volley error should leave neither the dialog nor the loading bar showing.